The check-in screen's calendar header is not wired to what the view model and UI state actually provide. Its previous and next arrows should move between the current month and the next month, and the highlighted day should follow the selection kept in the screen state.

Right now `CheckScreen` passes `viewModel::onClickPrev` and `viewModel::onClickNext` to the calendar. It also reads `uiState.selectedIndex`. `CheckUiState` holds the selection as `calendarSelIndex`, so the highlight is bound to the wrong field. The arrow handlers probably no longer match the view model either. From `canPrev` defaulting to true and `canNext` to false, the calendar probably spans only two months: this month and next. So "previous" should return to the current month via `loadCurrentMonth`, and "next" should call `loadNextMonth`. I will bind to those, not re-add generic prev/next handlers that would hide this two-month rule.

I need to confirm that both load functions update `canPrev`, `canNext` and `calendarTitle`, so the arrows disable correctly at each end. I also need to check how `calendarSelIndex` behaves when the month changes. It defaults to 0 and may need resetting. Since `dayCheckInfo` is now typed as `BabyDayCheck`, any consumers should be checked too. A test should cover three things: prev and next load the right months, the enabled state of each arrow, and that the highlighted day tracks `calendarSelIndex` after a day is selected.